PaymentFormContent2 does not compile, because its constructor assigns the captured fields before calling the superclass constructor. Java rejects this. The class must build cleanly and keep the same captured values and the same arity passed to the parent, so that the payment form can render again.

Right now the PaymentFormContent2 constructor assigns $title, $amount, $onCancelPick, $dueDateMillis, $$changed, $neg1 and the other fields first, and only at the end calls super(2). Java requires the explicit superclass constructor call to be the first statement of a constructor. Pre-Java-22 compilers therefore reject this outright. Newer flexible-constructor-body previews may allow some statements before super, but only in restricted forms and behind flags. The fix is to move super(2) to the top and leave every field assignment as it is, in the same order and with the same parameters.

I don't think any O1.j_2 constructor reads these fields during super(2). If it did, it would see defaults after the move, while the current order would let it see the passed-in values, so moving the call can change what the parent observes. The argument 2 stays the same. A compile of the module is the real check. A test could build the lambda and confirm that the fields hold the passed-in values.